Planting a crop or removing an object currently gives the player coins or items when the work finishes, when it should cost them. As a result, buying things makes the player richer, which breaks the farm's economy. The price should be taken from the player's stock once the work bought with it is done: when a crop is planted on its plot, and when a removal completes.

In MapCharacter, finishing a queued action calls Game.refundResource(entry). This happens for case 11, the removal, and for case 28, where the target's onInit runs. The same call is made in assignPath when the object has no move kind (getCategory() returns -100) and receives event 11 directly. refundResource calls addItem(type.getInt(8), type.getInt(9)), so it adds the price to the stock instead of taking it. The tap itself only checks isAvailable, which tests itemCount against getInt(9) and does not deduct anything. That means nothing is ever charged. I'll rename the helper to payResource and have it pass the negated amount. I'll also update the three call sites and the -100 comment, so the name no longer suggests money comes back.

I'm keeping the charge at completion rather than moving it to the tap, because the tap only confirms the price can be paid. A null type still does nothing. A test should plant a crop and run the farm until the planting finishes, then check that the item count drops by exactly getInt(9). It should do the same for a removal, and also confirm that tapping alone leaves the count unchanged.